The four broker methods on MmsServiceBroker (location, push, search, wearable) declare their parameters as mmsCallback, i and str. These names give no hint of what each argument means. Implementers and callers should be able to read the parameters' roles from the interface itself.

Each broker method on MmsServiceBroker takes the same three arguments: an MmsCallback, an int and a String. As declared today, the int is just i and the String is just str, so anyone implementing the interface has to work out their meaning from call sites. Going by how the broker pattern works, the int is probably the client's version and the String is probably the calling package name. I'll rename them to callbacks, version and packageName. I'm keeping the same three names across all four methods so they read uniformly. This is the same cleanup of str/i parameters happening elsewhere, such as FileHelper.write and setServerBlackList.

Parameter names in a Java interface don't affect the signature, binary compatibility or any generated stub/proxy dispatch. Types, order and the RemoteException clause all stay as they are. Implementing classes may keep their own names, but it's worth checking them for consistency. I'd also check any Javadoc in the stub or implementations that refers to the old names. No behaviour changes, so compiling is the real test. Existing broker tests should still pass unchanged.